The view-binding classes for our activities, including the app package clean screen, look up views and wire click handlers through helpers in the com.quatano.ads package, ViewFinder and ViewClickListener. That makes basic UI binding depend on the ads module, which has nothing to do with finding views or handling clicks. The binding classes should depend only on Butter Knife's own binding support, alongside the Unbinder they already implement. Behaviour must stay the same: the same required-view lookups with the same error descriptions, the same casts, and the same onViewClicked routing for the delete and select views.

Right now the AppPackageCleanActivity_ViewBinding constructor resolves every field through ViewFinder. That covers findRequiredViewAsType for the header, recycler, progress wheel, empty view, select-all text and bottom layout, findRequiredView for the two dividers, and findRequiredView followed by castView for tvDelete and ivSelect. Those two clickable views each get a ViewClickListener whose doClick forwards to target.onViewClicked(p0), and the raw views are kept in deleteView and selectView so unbind can detach the listeners. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that reaches into the ads package for its helpers.

The problem is only where the helpers live. Every call matches what Butter Knife's internal support offers: findRequiredView, findRequiredViewAsType and castView with the same (source or view, id, description, class) arguments in butterknife.internal.Utils, and an abstract doClick(View) in butterknife.internal.DebouncingOnClickListener. So I can retarget the calls and leave the arguments as they are. I'll swap the two com.quatano.ads imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then rename each call and each anonymous listener superclass.

I could instead move ViewFinder and ViewClickListener out of the ads package into a neutral utility package. But that keeps a private copy of code Butter Knife already ships and still leaves every binding class pointing at a project-specific helper. Using the library's own classes is the smaller and more standard dependency. The same edit is needed in the sibling bindings that use these helpers: VideoManagerActivity_ViewBinding (two variants, one where onViewClicked takes no argument) and AppManagerActivity_ViewBinding. Other binding classes probably need it too, so I'll search the project for any remaining imports of ViewFinder or ViewClickListener.

I need to keep the description strings exactly as they are, for example "field 'tvDelete' and method 'onViewClicked'". They are the only context in the exception when a layout lacks an id, and they name both the field and the handler because one lookup serves both. The plain-View dividers must keep using findRequiredView with no cast. The stored deleteView and selectView references stay, so the unbind path, which is outside this part of the file, should keep nulling the listeners as before.

Whether clicks behave exactly as they do today depends on how ViewClickListener implemented onClick. DebouncingOnClickListener drops a second click that arrives before the previous one has been posted and re-enabled. If ViewClickListener was a plain pass-through, rapid double taps on delete or select will now produce one call instead of two. That is probably fine for these buttons, but I should check ViewClickListener before deleting it. If nothing else in the ads module uses ViewFinder or ViewClickListener, they can go. That is worth confirming with a search rather than assuming.

A test should inflate the activity layout and bind it. It should assert that every field is non-null and has the right type. It should assert that clicking tvDelete and ivSelect each calls onViewClicked with the clicked view. It should assert that a layout missing R.id.tv_delete throws an exception whose message contains the existing description text. It should check that unbind detaches the click listeners from deleteView and selectView. Finally, the build itself should show that no binding class still imports anything from com.quatano.ads for binding purposes.